The points shop test checks that tapping a featured product opens its detail page. It never checks the lottery draw button. Cover it too: tapping the first draw entry should open the lottery draw screen with the right item id, so a broken link gets caught.

PointsShopTest already follows a fixed sequence on the shop screen. It clicks a product, reads the next started activity through shadowOf(shop).getNextStartedActivity(), and asserts that the target is ProductDetailsActivity with the "id" extra "62". Then it moves on to the tools tab, which leads to ProductListActivity. The draw entry, R.id.btn_draw1, is never clicked, so a wrong target class or a missing id would go unnoticed. I am adding the check right after the product-detail assertion and before the tools click, reusing the same next variable.

I check the started intent instead of following into the activity. The product-detail step does the same, and the test only needs to know where the button leads and which id it carries. The assertions are that the component class equals LotteryDrawActivity's name and that the "id" extra is "71". That value probably comes from the stub data the test loads, so I still need to confirm that the first draw item has id 71. The only other change is the import.